In LhkDelegate, `findViews` and `initTitleNavBar` take a parameter named `saveInstanceState`, but what they actually receive is the inflated root view. A comment has to warn readers that it is not saved state. The misleading name invites confusion with a Bundle and makes the title-bar setup harder to read. The parameter should be named for what it really is, and the code should stay self-explanatory. Behaviour must not change.

Right now `findViews(View saveInstanceState)` passes its argument to `initTitleNavBar`. That method calls `findViewById` on it to fill `mTitleTextView`, `mBtnNavLeft`, `mBtnNavLeftTv`, `mBtnNavRight`, `mBtnNavRightTv`, `mLeftLine`, `mRightLine` and `small_title`. The type is `View`, not a Bundle, so the name is simply wrong. The comment above the lookups has to say "the parameter is the inflated root view, not saved state." I'll rename the parameter to `rootView` in both methods and the javadoc. That lets me drop that sentence from the comment. I'll keep the other warning, because it still holds: each field assumes the layout has that id with that widget type, and a missing id leaves the field null, so the show/hide methods then throw.

This is a pure rename. The signatures keep the same types, so overriders and callers of `findViews`/`initTitleNavBar` still compile. Subclasses that override these methods probably use their own parameter names, and those are unaffected. I'll still look for any subclass docs that mention `saveInstanceState`. I'm not adding null checks or changing lookup order, since that would change behaviour beyond the goal. There is no new behaviour to pin with a test. Existing tests that drive title-bar setup through real activities should keep passing, which is enough confirmation. A similar naming cleanup in tests, such as a dialog helper that returns a decor view, fits the same spirit.